The index screen no longer builds against the current shared libraries. The tab layout's unread badge, the custom dialog builder, the create-post dialog listener and the topic editor's argument helper all have different names now, and this fragment still calls the old ones. Bring it in line so it compiles again. The first tab should show a small red dot sized at 8dp. The location prompt should stay cancelable by tapping outside or pressing back. Each create-post outcome must open the right screen: the video draft, phone binding, or a new topic.

Right now the fragment marks tab 0 with `showMsg(0)`, sets its margin, colours the `MsgView` red, and then calls `BadgeUtils.setMargin` with 8dp. The location dialog is built with `setCanceledOnTouchOutside2` and `setCancelable2`. The `ClubCreatePostDialog.CreatePostListener` is implemented through `onGranted`, `onPhoneBound` and `onCancelled`, and the topic editor's arguments come from `EditMixedRowActivity.buildTopicArgs`. The shared APIs have been renamed, so these calls no longer resolve. The same tab-layout renames (`showDot`, `setMsgMargin`, `hideMsg`) are being applied elsewhere, for example in the free-trade order screen.

For the badge I want a dot, not a count, so `showDot(0)` is the right call. I keep the existing `setMsgMargin(0, 1.0F, 4.0F)` and the red background. The old 8dp value only makes sense as the dot's size, so it goes to `UnreadMsgUtils.setSize` from the tab layout's own utilities rather than a margin helper. That also lets me drop the separate `badge.BadgeUtils` import in favour of `com.flyco.tablayout.utils.UnreadMsgUtils`. The dialog changes are plain renames to `setCanceledOnTouchOutside` and `setCancelable`, and both stay `true`.

The listener needs the most care. `onGranted` becomes `onPermissionGranted` and still opens the video draft through `PostDraftUtils.openVideoDraft(null)`. The other two callbacks are wired differently from before. `onCancelled` now opens `ChangePhoneActivity` with `buildArgs(true)`. `onPhoneBound` now opens `EditMixedRowActivity` with the renamed `createTopicBundle(null)`. I still need to read `ClubCreatePostDialog` itself and confirm when it fires each of these callbacks. If this mapping does not match, a user could land on the wrong screen, and the compiler cannot catch that.

The other renames in this batch, such as `createArguments` on detail activities and the WeChat apply-result call, need their callers updated too. For testing, I would check that tab 0 shows a red dot at the intended size after setup. I would also check that the location dialog closes on an outside tap and on back. Finally, I would drive each of the three listener callbacks and assert which activity gets started, including whether `ChangePhoneActivity` or `EditMixedRowActivity` opens for the cancel and phone-bound cases.